The four "recent month" values in GlobalConstant are fixed when the class first loads, so a service that keeps running past a month boundary goes on querying the months of its start-up. A process started in May still reports May's window in June. They should always reflect the current date, so the three-months-ago-to-now query window stays correct without a restart.

Today FIRST_MONTH, TWO_MONTH, THREE_MONTH and FOUR_MONTH are mutable public static String fields initialised from DateTime.now() minus 3, 2, 1 and 0 months. That initialiser runs once, at class initialisation, so the values freeze at whatever month the JVM started in. The month arithmetic itself is correct: minusMonths rolls across the year, so February gives 11, 12, 1, 2. Only the timing is wrong. I could keep the fields and refresh them on a schedule, but that leaves a race and a window of stale reads. Turning each field into a static method that computes on every call is simpler. I keep the same expression so results still come from the JVM default time zone and keep no leading zero or year. The method names are getFirstMonth, getTwoMonth, getThreeMonth and getFourMonth.

The same GlobalConstant pattern is duplicated across several modules, so each copy changes the same way, and its javadoc must stop claiming the values are fixed at load. Every reader of the old fields probably needs to switch to the methods, and that still needs checking across the project. A test should pin the four values against a controlled clock, for example Joda's DateTimeUtils.setCurrentMillisFixed. It should check that changing the clock changes the results, and that a January date yields "10", "11", "12", "1".